In edit mode, a complement list such as "Kitchen notes" can hold more than one kind of complement. Dragging one row should reorder it only among complements of its own kind. It must not slip into another kind's run, and the stored positions must stay consistent per kind so the menu keeps its order.

My reading of the drag handling in the edit-mode menu is that it probably treats a complement list as one flat sequence. A drag of several steps can then carry a row past the end of its own group, and the stored position of each item ends up counting rows of the other kind. Positions are kept per item as getPosition(), so the fix is probably to clamp the drop target to the block of the same kind and to renumber only that block. The alternative is to split the list into separate adapters, but that would change the screen far more. Clamping keeps the single list and its drag handle.

The test complementsAreReorderedWithinTheirKindOnly uses serverInEditMode, opens "Kitchen notes" and drags "No onions" down 3 rows through its drag handle. It checks that "No onions" still exists under the item looked up with 107 and that its position is 2, which is where I expect the clamp to stop it. Next it drags "Mayonnaise" up one row and checks, under the item looked up with 108, that "Mayonnaise" has position 1 and "Ketchup" has position 2. That pins both ends of the edge cases: the overshoot is cut off, and a plain one-step swap inside the group renumbers both neighbours.